When the cloud font catalogue lists a font under a group whose name matches the font list's own group for user-imported fonts (the str_user_other_font string), the font list screen can get its groups wrong. The user's own-fonts group should stay one group, in its usual place, showing only the fonts the user imported. Cloud groups that follow it, such as a Serif group, should still appear normally.

The font list test publishes only one cloud font, TestSans in the Common group. It then imports a font and waits for the group list to reach 5 entries. After that it taps position 1 and expects only "Imported Sans". That covers the plain case but not a cloud group whose name equals the local own-fonts group name. The grouping logic probably keys groups by their display name, so a cloud group called str_user_other_font could collide with the local group. It could duplicate the group, shift positions, or mix cloud fonts into the user's imported list. I still need to check how the activity builds its groups. I also want a second cloud group, Serif, published after the colliding one, so any ordering or index slip would show up.

I'll extend the test rather than write a new one. It already starts the server, imports a font and inspects the groups. I add CloudOwn under the own-fonts group's name, through DzResource.getString so the name follows the real resource, and SerifOne under Serif. Two new cloud fonts raise the expected group count only from 5 to 6, which means one group is absorbed rather than added. Position 1 must still show exactly "Imported Sans". That pins down that the colliding cloud entry neither adds a duplicate group nor leaks into the user's own list, and that the group order stays stable.